The use case that persists book info is called SaveBookInfoUC2. The "2" suffix tells a reader nothing. It also doesn't match the name every consumer already uses for it: fields and parameters are named mStoreBookInfoUC or storeBookInfoUCProvider, and its Dagger factory was SaveBookInfoUCFactory. Rename the type to StoreBookInfoUC so it matches those names. The reading view model factory and the other places that inject it should refer to it by the new name. The rename must not change behaviour, and everything must still compile and wire up through Dagger as before.

ReadingViewModelFactory imports SaveBookInfoUC2 from the library usecases package. It holds a Provider<SaveBookInfoUC2> in the field mStoreBookInfoUCProvider. It takes the same provider type in both its constructor and its static create-style method. The field name already says "StoreBookInfoUC", so only the type name is out of step. The fix is to swap the import and the three Provider<…> type arguments to StoreBookInfoUC and leave the field and parameter names alone. Keeping those names untouched also keeps the parameter order and the rest of the factory as they are.

I rename the type rather than the consumers because the consumer names are already consistent everywhere. That includes the @InjectedFieldSignature on BaseReaderViewModel.mStoreBookInfoUC, which keeps its field name. The class itself moves to StoreBookInfoUC, and its factory becomes StoreBookInfoUCFactory. That factory has to stay in the same package because the constructor is package-private. The same type swap has to happen in the other places that use it:
- ReadingViewModelMembersInjector
- BaseReaderViewModelMembersInjector, including the parameter type of injectStoreBookInfoUC
- RefreshRemoteBookInfosForUserUCFactory

RefreshRemoteBookInfosForUserUCFactory needs the most care. Its newInstance takes the store argument typed as Object and casts it, so a stale reference there would still compile and only fail with a ClassCastException at runtime. Its doc comment names the type, so it should be updated too. I also still need to check the remaining references, probably the BaseReaderViewModel field declaration and the RefreshRemoteBookInfosForUserUC constructor, since files not yet touched will break the build if they keep the old name.

A test should build the Dagger graph and confirm that ReadingViewModel and BaseReaderViewModel get a StoreBookInfoUC in mStoreBookInfoUC. It should also confirm that RefreshRemoteBookInfosForUserUCFactory.newInstance accepts a StoreBookInfoUC without a cast failure.